The gift captcha dialog casts its host activity to an unclear type, `android.support.v7.app.c_2`, when it builds its web proxy. It should use the real support-library `AppCompatActivity` type, like the rest of the game web code, so the dialog compiles and reads clearly.

In GiftCaptchaDialog the WebProxyBuilder receives the activity cast to `android.support.v7.app.c_2`. That name is unclear and does not match the parameter types used nearby. GameWebDelegate is moving its constructor to `AppCompatActivity` at the same time, so the captcha dialog should cast to the same type. The builder probably expects an AppCompatActivity. I could widen the builder's parameter or drop the cast, but the builder's signature lies outside this dialog and still needs a look before relying on either. Swapping the cast target keeps the chain of setUri and the "global" and "gamesecure" handlers exactly as it is.

One edge case: if the activity passed in is not an AppCompatActivity, the cast fails at runtime, just as it would with the old type. Callers should be checked for that. A test should open the captcha dialog from an AppCompatActivity host and check that the WebProxy is built, the captcha URL loads, and CaptchaBridge is reachable under "gamesecure".